When the passenger searches for drivers, the search query carries only the pickup, the destination and the payment id. The order's pickup time, chosen payment methods and note to the driver are not sent, so the server cannot build the order from the search: a booking for later looks like a ride now, and the driver never gets the note. The search query should carry these three choices on the wire, and copies of the query should keep them, so the server builds the order exactly as the passenger chose it.

SearchQuery has three fields today: pickup, destination and paymentId (field 4). Its parseField, its writer and its copy handle only those. Order extends SearchQuery and keeps pickupTime, pickupAddresses (the app's name for the chosen payment methods) and notes as its own fields. Because the driver search takes the Order as its query, the search never encodes these three values. Moving them up into SearchQuery gives them wire numbers and copying. I remove them from Order rather than adding parallel fields, because a subclass field with the same name would hide the parent's, and the two could drift apart. I keep the odd name pickupAddresses, because the booking state already uses it.

On the wire, pickupTime is field 5 and is written as a long only when it is non-zero. Zero is the default, so zero means a ride now. A negative value still gets written, and that is fine: anything 0 or less means a ride now. The payment methods are field 6, a repeated enum written once per element. On read, the list is created only when the first element arrives. This means an empty list does not survive a round trip and comes back as null, and the code that reads it should probably tolerate both. Unknown enum values go through PaymentMethod.fromValue, and how that handles them still needs a look. The notes are field 7. They are skipped when null, but an empty string is sent. The copy method shares the list reference and does not clone it, just as it shares the other fields.

Tests should round-trip a query that has a future pickupTime, two payment methods and a note, and check that all three come back. They should also check that a default query writes nothing for fields 5 to 7, and that the copy carries the new fields.